The request callbacks in SetPasswordActivity and the other screens name their parameters arg0 and arg1, so a reader can't tell what each one holds. Give them meaningful names, such as the failure code and message and the response. The behaviour must stay exactly the same.

In SetPasswordActivity, the anonymous FailCallback overrides processFail(int arg0, String arg1), and the RequestSuccessListener overrides processSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and checks for the substring "code":200 before saving credentials. I'll rename these to code, msg and responseInfo. The only reference in this file that has to follow is the arg0.result lookup in the success check. The fail handler's body is empty, so it needs nothing else. Everything else stays untouched, including the substring check, the md5 of the password field passed to saveCredentials, and the existing comments.

The other activities that share these callback interfaces get the same renames so the codebase reads consistently. A rename could shadow a field. That probably isn't an issue here, but I should check that no field named code, msg or responseInfo is used inside these bodies. Since only names change, no new test is needed. Compiling the project and running the existing password flow is enough to confirm behaviour is unchanged.